The payment code refresher can crash with a NullPointerException when a refresh or pay-result poll is scheduled at the same moment as another thread stops the refresher and clears its handler. Scheduling should be reliable and never crash during teardown.

Today schedulePaymentCodeRefresh and schedulePayResultPoll read refreshHandler twice: once for the null check, then again to call postDelayed. These run from the scheduled tasks on the refresh thread, while start and stop probably run on another thread and assign or null the field. If stop clears refreshHandler between the two reads, postDelayed is called on null. Because the field is not volatile, a newly assigned handler may also not be visible to the refresh thread.

I will make refreshHandler volatile and have each schedule method read it once into a local, then check and post on that local. Adding synchronized around every access would work, but it is heavier than this single check-then-use needs. One edge case stays: a post may land on a handler whose looper is already quitting. That should just drop the message, though the stop path still needs a look to confirm. A test should stop the refresher while tasks are rescheduling and check that nothing throws.